The SDK failure callbacks for login and profile updates build their error responses through a separate SdkResponseMapper helper. TILSDKSSOManager already has its own mapping from the SDK exception to an SSOResponse. Keeping two mappings means the status code and default values can drift apart. Every callback, including the email/mobile update callback, should produce its failure response from the manager's single mapping.

Today SsoUpdateCallback handles an SDK failure by calling SdkResponseMapper.toResponse on the TILSDKExceptionDto. It then replaces the error message with the numeric code as text. In mode 0 it reports that response through one listener path, and in the default case through MobileUpdateListener.onMobileUpdateFailure. TILSDKSSOManager has private toResponse overloads for ExceptionDTO and TILSDKExceptionDto. For a null TILSDKExceptionDto its overload falls back to status code 4000. I would rather reuse that mapping than keep a parallel helper, so I am making those overloads public and calling TILSDKSSOManager.toResponse here, with an import of the manager.

The other callbacks (TrueCaller, OTP registration, user update, Google, session, sign-up) move to the same call, so no caller is left on the old helper. The setErrorMsg override is unchanged in every callback, including the one that sets the exception's message rather than its code. The status code now comes from the manager's mapping, so I need to check that the old mapper's codes and null handling match it. A test should feed a TILSDKExceptionDto with a known code into each branch and assert the status code and that the error message equals the code as text.